In the basket detail view, a product with a maximum-owned limit but no shop quantity (null or zero) makes the available-count calculation divide by zero and throw. Such a product should simply not lower the count, so the basket renders without crashing.

In BasketDetailHolder, when maxOwned is non-null I compute available as (maxOwned - owned) / quantity. Here quantity comes from getShopQuantity() and is defaulted to 0 when that is null. The existing comment already concedes that a zero divisor throws ArithmeticException. It just assumes shopQuantity is always non-zero whenever maxOwned is set, and the data doesn't guarantee that. So a null or zero shop quantity paired with a cap crashes the binding. Because this is int division, the surrounding Math.floor can't help.

I'll guard the branch so it also requires quantity != 0. When that fails, count keeps whatever value it held before this branch, and the product doesn't lower the cap. I'm choosing that over turning zero into some fallback divisor like 1, which would invent a limit nobody specified. I'll update the comment to match. A negative quantity still goes through the division, and I'm leaving that alone. Tests should cover maxOwned set with shopQuantity null and with 0, where count is unchanged and nothing throws. They should also cover a normal positive quantity, which still gives the truncated quotient when it is non-negative.